The image loader can only put a downloaded image straight into an ImageView. Some callers need the loaded image for other purposes, and they need to know whether loading failed, all on the main thread. Existing ImageView callers should behave exactly as they do now.

Right now the ImageView path returns early when the url is empty. Otherwise it builds a main-looper Handler and runs the download on the shared LOADER pool, which has two threads. It decodes a Bitmap from the URL stream and swallows any exception so the view keeps what it showed. It posts setImageBitmap only when decoding gave a non-null result. The download, decode and hand-back are all tied to one ImageView, so nothing else can reuse them, and a failure gives no signal at all.

I want one loading path that delivers a Drawable through a callback with success and failure cases. The ImageView method then becomes a thin client of it. That is better than copying the executor and Handler logic into a second method, where the two copies would drift apart. The callback has to run on the main thread, because the view method now calls setImageDrawable from inside onLoadSuccess. The empty-url early return stays in place. onLoadFailed must leave the view untouched, which keeps today's behaviour. I still need to confirm that the shared loader wraps the bitmap in a Drawable, calls onLoadFailed for both an exception and a null decode, and posts to the main looper. Tests should cover three cases: a successful load sets the drawable on the main thread, a failed load leaves the view's image unchanged, and an empty url triggers no load.